NotifyMessageHandler builds its message notification and unread-count broadcast by calling short, unclear one-letter methods on NotificationCompat.Builder and LocalBroadcastManager, such as q, p, F, C, o, b and d. Nobody can tell what each call sets, and they will not survive a support library update. The code should use the libraries' public, descriptive API and keep behaviour the same.

Today the notification path creates a NotificationCompat.Builder on the "Message" channel. It then calls q and F with the title, p with the content, C with the icon, and o with the pending intent, and finishes with b(). Later the unread-count code posts the "com.bramero.vwechat.V1" intent with type 1 and the count through LocalBroadcastManager's d(). The roles are clear only from the arguments. I read them as content title, content text, ticker, small icon, content intent and build. The d() call is sendBroadcast. The flag overwrite with FLAG_AUTO_CANCEL, the channel creation on O and later, and the soundType branch all stay as they are.

I'm replacing each call with its named public method rather than wrapping them in helpers. A one-to-one rename keeps the order of calls and the arguments, so behaviour should not change. The same d() pattern appears in many other classes, so those need the same rename to sendBroadcast, and I should search the project for any I miss. The build must compile against the real library method names. A test should check that the posted notification carries the message's title, text, ticker and icon plus the content intent, and that the V1 broadcast still arrives with type 1 and the count.